The drawer fragment, like much of the app, wraps every findViewById result in an explicit cast to ListView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code stays clean and warning-free.

In onCreateView the fragment inflates fragment_hymn_navigation_drawer, then fetches the menu list with (ListView) rootView.findViewById(R.id.menuList) and the version label with (TextView) rootView.findViewById(R.id.AppVersionView). Because findViewById returns a generic type inferred from the assignment target, both casts add nothing. The same pattern appears across the other activities, fragments and adapters, so I am clearing it everywhere at once rather than leaving mixed styles.

I drop only casts on findViewById and the redundant (Toolbar) cast of toolbar in HistoryActivity. Other casts stay, such as the cast of the whole itemView to CardView in AssemblyAdapter, because they are real downcasts. Once the casts go, an unused Toolbar import in UpdateActivity has to go too. The runtime types are the same as before: a wrong view type still throws ClassCastException at the assignment. Nothing new needs a test; a build with no new lint warnings, plus the drawer still listing its rows and the version text, is enough.